The meal recommender card analytics helpers no longer build events the way the analytics library now expects. The action and content-rating events use old parameter names and a bare constructor call, so the code fails to compile. These call sites need to match the current event API, with the same event values as before.

Right now trackCardAction builds AnalyticsEvent.Action through a direct constructor call with action and action_type, both set from action.value. trackCardFeedbackAction builds AnalyticsEvent.ContentRating with content_type, content_id, content_rating and content_rating_value. The event API has probably moved to camelCase names, and Action is now built through a factory reached with Action.invoke, which takes name, category and params. The other analytics helpers are moving the same way. Their old readableName, data and metadata arguments become name and params. So I follow that pattern here and don't write a local adapter.

The mapping is direct. action becomes name, action_type becomes category, params stays as it is, and the rating fields become contentIdType, contentId, ratingSystem and ratingValue. All values stay the same, so the tracked payloads should not change. A test should check that trackCardAction emits the action value as both name and category, with params passed through. It should also check that feedback sends "mealrec_widget" and "thumbs" with the given rating value.